The form-failure dialog with retry and close extends a base class named `c_2`, imported from `androidx.appcompat.app`. Its purpose is unclear, and it probably does not resolve against appcompat. The dialog should rest on appcompat's standard dialog type so that it builds and behaves like the app's other dialogs.

`HAFormSomethingWrongDailog` is shown after a form submission fails and implements `View.OnClickListener` for its two actions. Its superclass is `c_2`, imported from `androidx.appcompat.app`. That name is unclear, and appcompat's public dialog base in that package is `AlertDialog`, so the supertype probably fails to resolve. The sibling dialogs, such as `CopyUsernameDialog`, `HAFormSubmitSucessDialog` and `InAppUpdateDialog`, have the same import, so I am fixing them together. I am not wrapping or aliasing anything.

Switching the import and the `extends` clause to `AlertDialog` keeps the class a `Dialog` subclass. The binding, `mContext` field and click handling can stay as they are. I still need to check whether any `c_2` constructor or method that the class calls lacks an equivalent on `AlertDialog`. Its constructors are protected, which should be fine from a subclass. A test should confirm the dialog constructs, shows, and dispatches retry and close clicks correctly.